When the package bill screen is rotated or otherwise recreated, its payment countdown does not behave as one timer. The screen starts counting again on the new instance, but the countdown it had before the turn is probably left running, so two timers can tick against the same screen and state. After a turn there should be exactly one live countdown: the earlier one stopped, a fresh one running, and the screen's state kept across the turn. This belongs with the wider effort to make turned screens keep their data without duplicating work.

The bill screen, MaterialPkgWidgetBillActivityView, drives its countdown from SuCaiPkgBillViewModel, which holds the running subscription in a field named disposable. If that view model is obtained through a ViewModelProvider tied to the activity, it outlives recreation, and so does whatever it has started. The new activity instance then sets the countdown up again. Unless starting it first stops the one already held, the old subscription keeps firing. Clearing it in onCleared would not help, because onCleared is not called during a turn; the model survives.

So the place to fix this is where the countdown starts: dispose the held subscription, if there is one, before storing the new one. The other option the code suggests, keeping the old timer and skipping the restart, would leave the new screen relying on whatever the old timer already feeds; restarting while stopping the previous one gives one clear owner of the timer. The first start has nothing to dispose, so a null check is needed there. onCleared should still dispose whatever is current when the screen really goes away.

The test has to reach the bill screen the way a user does. It opens the package detail screen through ARouter with an id, waits for the detail to load, and taps the seckill button. It then builds the bill activity from the intent that was actually started, so its extras arrive intact. It fetches the same view model through ViewModelProvider and reads the disposable field by reflection before calling recreate. Afterwards it asserts that the earlier Disposable is disposed and that the field now holds one that is not disposed. That pins both halves: the old timer stops and a new one runs. It also fixes the field name, so renaming it would break the test.

The same turn behaviour is being checked for the two package detail pages and their shared SuCaiPkgViewModel, the record screen, and both VIP screens. Those checks need the same survive-the-turn setup in their view models. Whether each of those screens needs a code change still needs a look.